WithdrawResponse is annotated with an unclear `mv.i_2` marker. Its missing-field check goes through `CoroutineLauncher.throwMissingFields`, a helper whose name says nothing about serialization. Readers can't tell it's a kotlinx.serialization model. Point it at the real serialization annotation and exception helper, as the other withdraw responses are doing.

Right now WithdrawResponse carries `@mv.i_2` and imports `coroutine.CoroutineLauncher`. Its synthetic constructor checks `(seen & 0) != 0`, which can never be true, and if it ever were it would call `CoroutineLauncher.throwMissingFields(seen, 0, WithdrawResponseSerializer.descriptor)` and then `throw null`. The logic is fine. The problem is that these names hide the fact that this is the kotlinx.serialization plugin pattern. So I'll annotate with `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments.

The sibling classes, SendVerifyCodeResponse, CodeListResponse and CodeDetailsResponse, get the same swap, and CodeDetailsData gets `Intrinsics.areEqual`. Doing them all together keeps the package consistent. I'm not touching the mask of 0, since all six fields stay optional. Nothing in behaviour should change. A test should deserialize a WithdrawResponse with every field absent and confirm that no exception is thrown.